The main screen's view model no longer lines up with the contracts it implements. The main view model interface now exposes the login, logout and biometrics checks as read-only properties. It allows a null update-required event and a missing activity in the update callback. The ad-ID source now emits a result wrapper instead of the bare info. Separately, the purchase-notification shortcut only finds one "next" food product on the first card. It should instead go to every product that has purchase notifications, carrying the card name. Helpers that tests need to drive should also be reachable from tests.

Today MainViewModelImpl implements IMainViewModel with `isUserLoggedIn()`, `isUserLogout()` and `isBiometricsPassed()` as functions. The interface now declares them as `val`s. It already types `appUpdateRequired` as `SingleLiveData<AvantUpdateInfo?>` and notes that null is valid, and it documents that the activity passed to the update callback is optional. So the implementation's non-null `MutableSingleLiveData<AvantUpdateInfo>` and its `onUpdate(updateState, activity: Activity)` no longer override correctly. I turn the three checks into getter-backed properties so each read still goes to prefsManager, userManager and deepLinkManager and never caches a stale value. I widen the update event and `onUpdate` to nullable types. The override only has to accept `Activity?`, because the default belongs to the interface. Both bodies stay as they are; `onUpdate` remains empty.

In `onCreate`, `advertisingManager.getGoogleAdIdInfo()` now emits a wrapper rather than an `AdvertisingIdClient.Info?`, so I pass `it.data` into `initBraze`. The null early return in `initBraze` then covers both an absent id and a wrapper without data. That is what the function's comment promises: no prefs write and no Braze update without ad info.

The bigger behavioural shift is `loadAndNavigateToPurchaseNoti`. At the moment it zips the home-overview flow with the local notif categories. For each pair it looks up the category whose code is "purchase", takes its identifier, then digs into the first credit card's "food" department for the product flagged `isNextInDepartment`. It calls `navigate(categoryId, productId)` once, or skips the pair if any step is missing. That hard-codes one department and one card, while the activity's transaction-notification path wants card details. The new contract is a callback of `(cardName: String, productId: String?)`, called once per product that has purchase notifications. Inlining that per-product walk into the `collect` lambda would grow an already nested block. So I pull the pairing into a `pairPurchaseNotiResults` function reference for `zip`, and the emission logic into a `PurchaseNotiEmitter` collector wrapping `navigate`. Each piece can then be tested without the coroutine scaffolding. The product id is nullable, so the callee probably has to handle a product without an identifier. `zip` still pairs emissions one to one, and `navigate` still runs on the io context.

For edge cases, the emitter probably needs to cover an overview or category result with null data, no "purchase" category at all, and cards with no matching products. In each of these `navigate` should simply not be called. The observer in MainActivity has to bail out on a null update info before showing the dialog, and that sits alongside this work.

I'm also making `creditCardStatePrivate`, `initBraze` and `handleCoroutineException` `internal` rather than `private`, purely so unit tests in the module can seed state and call them directly. Other call sites are already being moved to `isLoggedIn()` calls and new dialog/extension names. The places reading `isUserLoggedIn` and similar on the view model still need a pass to drop the parentheses.

Tests should pin down a few things. The three properties should reflect their managers on every read, and `isBiometricsPassed` should be false when no value was posted. `initBraze` with null should touch neither prefs nor Braze. `handleCoroutineException` should log "unknown coroutine exception: <message> from MainActivity" to analyticsManager. `appUpdateRequired` should deliver a posted null. The purchase-notification flow should invoke `navigate` once per qualifying product with the right card name and id, and not at all when data is missing.